The gun-handling procedures for the sniper, AR15 and AK47 are cluttered with redundant casts and wrapping parentheses. Examples are an `(int)` cast on the literal item count given to every `ItemStack`, an `(Object)` cast on the event-bus registration, and extra parentheses around boolean arguments and `new ItemStack(...)` expressions. This noise makes the long held-item comparisons and ammo-swap blocks hard to read and review. Please tidy these files so the code reads naturally. Firing, swapping to the empty variants, dry-fire and the sight overlay must behave exactly as they do now.

Right now the right-click procedure compares the main-hand item against each gun by building a throwaway stack with `new ItemStack(SomeItem.block, (int) (1))` and calling `func_77973_b()` on it. When the held stack's damage equals the magazine size, it builds the empty variant the same way. The magazine sizes are 6 for the sniper, 15 for the AR15 and its aiming variant, and 10 for the AK47 and its aiming variant. The constructor registers with `MinecraftForge.EVENT_BUS.register((Object) this)`. The sight overlay procedure does the same comparisons with an extra pair of parentheses around each `new ItemStack(...)`. It also passes `(true), (false)` to `EffectInstance`. None of this wrapping does anything. `1` is already an int literal. `this` is already an Object. Parenthesised boolean literals are just boolean literals. It only adds noise to conditions that are already long.

I want a purely mechanical cleanup. I will drop the `(int) (1)` casts on the constructor count in favour of plain `1`, in both the comparisons and the `_setstack` constructions. I will drop the `(Object)` cast in the registration call. In the overlay procedure, I will remove the parentheses around `new ItemStack(...)` before `.func_77973_b()` and around the `true`/`false` effect arguments. I am keeping the scope to exactly these spots. I am not touching the dependency unpacking, the `_setstack.func_190920_e((int) 1)` calls, or the comments that explain the swap and dry-fire ordering. Those comments describe behaviour I am not changing, so they stay accurate.

The code does suggest a bigger refactor. The held-item ternary `(entity instanceof LivingEntity) ? ... func_184614_ca() : ItemStack.field_190927_a` is repeated in every branch, and so is the pattern of building a stack only to read its item. Pulling these into a local or comparing against the item directly would read better. The catch is ordering. The procedure re-reads the held stack in each block on purpose, so that a swap made in the sniper or AR15/AK47 ammo block lets the following dry-fire block run in the same click. A single cached local taken at the top would silently break that. A rewrite of that kind deserves its own careful change. A cast-removal pass should be trivially reviewable and clearly behaviour-neutral.

The edge cases are mostly compile-time ones. Overload resolution for `new ItemStack(block, 1)` cannot change, because the argument was already an int. The same holds for the registration call: the static type of `this` is a subtype of Object, so the same `register` overload should be chosen. It is still worth confirming that the event bus has no overload that would now be preferred for the more specific type. In the overlay, `new ItemStack(X, 1).func_77973_b()` parses as a method call on the freshly created object, so removing the parentheses keeps the meaning. I need to make sure the surrounding `&&`/`||` grouping keeps its existing parentheses, so that the `|| !entity.func_225608_bj_()` and `&& entity.func_225608_bj_()` clauses still bind as before.

Nothing else has to change in tandem, since no signatures move. The other procedures that use the same generated style would probably benefit from the same pass. Those can follow separately.

A test should pin down that behaviour is identical. The sniper must still swap to the empty item at damage 6, the AR15 and its aiming variant at 15, and the AK47 and its aiming variant at 10. The dry-fire sound and cooldown must still fire in the same click after the ammo-block swaps. The overlay must still apply and clear the slowness effect based on the held item and sneaking. At minimum the project must compile cleanly. A quick in-game check of one swap per gun would confirm that nothing shifted.